The request callback interface bounds its result type parameter by a `RequestConfig` class from a local `result` package rather than by the OSS SDK's own result type. Callers therefore cannot receive real OSS results through it. The callback should accept the SDK's success results directly.

Today `RequestCallback<T1 extends OSSRequest, T2 extends RequestConfig>` pairs an SDK request type with a project-local `result.RequestConfig` as the success type. The Javadoc describes T2 as the success return information for the request, but a config class is the wrong abstraction for that. Any SDK result such as a put or get object result cannot be used as T2 unless it happens to extend `RequestConfig`, which it probably does not. The fix is to bound T2 by `com.alibaba.sdk.android.oss.model.OSSResult`, which mirrors how T1 is already bound by `OSSRequest`, and to drop the `result.RequestConfig` import.

Wrapping SDK results inside `RequestConfig` subclasses would mean extra adapter types with no benefit. Everything that implements or parameterizes `RequestCallback` with a `RequestConfig` subtype has to move to an `OSSResult` subtype. Those usages still need a look. Whether `RequestConfig` is still used elsewhere or can be deleted also needs checking. A compile-level check that a callback typed on a concrete SDK request/result pair builds and receives the result is enough.